The schedule transfer dialog misbehaves when more than one instance has been created. The layout toggling and the "Schedule will not produce results" snackbar act on whichever dialog was built last, not on the one the user is using. Save also accepts dates still flagged with an error. A monthly payment that falls on the chosen end date can be left out of the count and the next-payment date. A crash can happen when the save result comes back after the dialog has lost its context. Each dialog should act on itself, reject flagged dates, count end-date payments, and report results reliably.

Right now the class keeps a public static `fragment` that holds whatever instance `create()` built most recently. Its doc comment says that configureScheduleDisplay, the snackbar and the result handler all act on that instance. In configureScheduleDisplay, each branch (the one with `schedulePayCalculation` visible, ONCE_OFF, and default) shows or hides the divider views `first_horizontal_line`, `second_horizontal_line`, `forth_horizontal_line` and `first_vertical_line` through `fragment.getView()`. The two "Schedule will not produce results. Please correct." snackbars are anchored on `fragment.getView().findViewById(R.id.main_content)`. If a second dialog was ever created, these calls touch the wrong dialog's view, and they can fail if that dialog's view is gone.

The fix for those call sites is to use this instance's own `getView()`. Both are plain instance methods called on the dialog the user is looking at, so there is no reason to go through the static field. I am leaving the static field in place for the result handler, which still calls `fragment.dismiss()` on both the success and the error path. Changing how the handler finds its dialog is a bigger change. So I only narrow the doc comment to say the result handler is the one user of the static field.

Validation only checks whether `fromDate` or `toDate` text is empty. A date field can hold text and still carry an error that was set earlier because the date was bad, and Save goes ahead anyway. I am adding a `getError() != null` check next to the emptiness checks. It covers `fromDate` in the ONCE_OFF branch and both `fromDate` and `toDate` in the recurring branch, and it sets the same "Please select a valid date" error. One edge case: validation sets that error itself, so a field stays invalid until something clears its error. That is probably done where the date is picked, but I need to confirm the picker callback really clears it. Otherwise a user who fixes the date could never save.

The monthly count compares `c3` against `calETo` using `before` or `equals`. Calendar equality includes the time of day, so if `c3` carries a later time than the end-date calendar on the same day, a payment on the last day is dropped. That affects both the first `n = 1` / `nextPaymentDate` decision and the `n++` inside the while loop. Rather than zero the time on every calendar involved, I am cloning `calETo` into a `calEnd` set to 23:59:59.999 and testing `!c3.after(calEnd)` in both places. This keeps `calETo` unchanged for any later use and makes the rule plainly inclusive of the whole end day.

The result toasts call `requireContext()`. That throws if the fragment is detached when the network response arrives, which can happen once the user has dismissed or rotated. I am switching all four toasts (updated, added, removed, error) to the `context` reference that is already in scope in that handler. I still need to check where `context` is assigned, and that it is an application or activity context that outlives the fragment rather than one that could be null there.

For tests, I want a monthly schedule whose last payment lands exactly on the end date, with differing times of day, to show that it is counted and that the next payment date is right. I also want a validation test where a date field has text but an error set, and it must block the save. In a UI test with two dialogs created one after the other, I want to check that switching schedule type in the first one changes only its own dividers, and that its snackbar shows in its own `main_content`.